When a location fix arrives before the timeout task has started waiting, the early wake-up is lost. The task then keeps requesting location updates for the full three-minute timeout instead of stopping promptly. Updates should stop right away whenever resume comes first, so battery is not wasted.

Right now resume() only calls lock.notify() if waiting is already true. The run loop sets waiting inside the synchronized block just before lock.wait(180000). If resume() runs first, before the task reaches that block, it sees waiting as false and does nothing. The task then enters wait and sleeps for the whole 180000 ms before calling owner.removeUpdates(). That is a lost-wakeup race. A notify without a recorded state cannot cover it.

I'll keep a resumed flag that is guarded by the same lock. resume() sets it without conditions. The run loop skips the wait if the flag is already set, and clears it after removeUpdates() so the next cycle starts fresh. I'm keeping the existing waiting check, not calling notify every time, so the change stays small. A spurious wakeup or a timeout still removes updates just as before. A test should call resume() before run() reaches the lock and check that removeUpdates() is called at once rather than after the timeout.